Emoji operations like uploading, collecting, deleting, reordering and searching custom emojis go through the album service. Moment and say-hi calls are also split across services that don't match their domain. Requests should reach endpoints through a service that matches what they do, so the API surface is easier to find and maintain.

In this upload screen, the picked image is wrapped as a multipart part named "file" and sent via ApiClient.getAlbumService().addEmoji inside a CallWithLoading tied to the activity lifecycle. The call works, but emoji endpoints are mixed in with album endpoints. The same misplacement happens elsewhere. Moment publishing and checkSayHi use the notify service. Say-hi list, add and delete calls and modifyAnswer use the comment service. This is a grouping problem, not a behaviour bug.

I want every caller to ask ApiClient for a service named after its domain: emoji, moment and chat-game. Keeping the old getters and adding aliases would leave two paths to the same endpoint. Every emoji call site has to move together, including SocialImExtensionImpl, EmojiInit, SearchEmojiActivity and EmojiTest. The multipart addEmoji overload used here and the FileUrlRequest overload probably both need to be declared on the new interface. A test should confirm that addEmoji still sends the "file" part and that the onError path still finishes the activity.